The `/rf fans color` command rejects hex colours such as `#123456`, even though `/rf fans spawn` takes them and the unknown-colour message itself lists `#RRGGBB` as an option. Recolouring fans with a hex value should work the same way spawning does.

`/rf fans spawn 3 #00ff00` already works, and a named colour like `blue` recolours fans. But `fans color #123456` probably never reaches the colour lookup. The argument is most likely parsed as a plain word, and the parser's unquoted-string rules stop at `#`, so a hex value fails before our handler runs. I need to check how spawn reads its colour argument and give `color` the same treatment, instead of writing a second hex parser. Once the whole token arrives, the existing lookup can resolve it, and the success message should echo it back as `#123456`.

I don't want to loosen word parsing for every command, because that would quietly change other arguments. So the test also runs `/rf ball cla#ssic` and pins the standard trailing-data error that points at `cla<--[HERE]`. That shows `#` is still rejected in ordinary word arguments. The test should also confirm that 13 fans are re-jerseyed to `#123456`, and that the `mauve` error and the `clear` output stay as they are.